On the 素材资料 (material data) screen, scrolling to the bottom of a category's list never brings up the next batch of materials. The request for more items looks the same as the first one, so a category with more than one page's worth is effectively cut short. Picking another category from the type button also needs to reload the list with that category. Users should be able to scroll through every item in a category and switch categories from the type popup. A failed load-more should let them retry the same batch.

Today `getAccount(categoryId, isRefresh)` builds a request map that holds only `categoryId`. The refresh path and the load-more path therefore ask the server for exactly the same thing. Load-more can never move past the first page; at best it shows the same rows again. `onFail` stops the refresh and reopens load-more, but there is no notion of which page failed. Separately, I see no place in the setup code where `popupWindowMaterrial` is built and given a callback. Picking a category there probably never reaches `getAccount`.

I'll keep a zero-based `page` field on the activity. A refresh resets it to 0, each load-more increments it before the request, and it goes into the map as "page". I could derive the page from the adapter's item count instead, but that ties the request to how many rows happen to be shown. It also breaks if a page comes back short. An explicit counter is simpler and easy to roll back. If a load-more fails, `onFail` decrements `page` so the next pull asks for the same page again. A failed refresh needs nothing, since the page is already 0. For the popup, I'll construct it after the first load with `rootView` and set a callback. The callback writes the picked item's id into `category_id` and calls `getAccount` with refresh set to true, so the page counter resets along with the category. The request map reads the `category_id` field rather than the parameter, so setting the field first matters.

A test should cover a category with more than one page. The test fixtures suggest 20 per page, so 25 extra rows should show 20 first and 26 after one scroll. It should then tap another category in the popup and check that the list is replaced by that category's single item. The same paging bug may also live in the data tab's fragment, so that path should be covered as well.